The shared UI callback class in app.homescreen no longer builds. It reaches into each screen's view binding to hide the progress bar (menu, new review), to drive the page list view (hide progress, fill the list, show the timeout), and to load categories into the product filter. These accesses stop resolving now that the fragments expose their binding in a more general form. The class should compile again against the concrete layout of each screen. The loading, success, failure and null-result behaviour users see today must not change.

UiCallbacks dispatches on a case number and casts the owner to the right fragment: a menu fragment, the new-review fragment, PageListFragment, or ProductFilterFragment. It then touches views through fragment.binding. In the menu case a non-null result hides progressBar. In the review case every branch hides progressBar: success shows the success dialog, failure shows the error dialog, and a null result only hides the bar. The page-list case hides the progress through amsPageListView. On success it builds AMSPageListValue items and calls createPageList. On a network failure it calls showTimeOut(true). Case 8 calls filterComposeView.loadData on the filter fragment.

The trouble is the declared type of binding. These fragments probably now hold their binding through a shared or general declaration rather than the generated class for their own layout. Members like progressBar, amsPageListView and filterComposeView then do not exist on the declared type. Every one of these call sites fails to resolve.

I could move the view work into methods on each fragment, or make a base fragment generic over its binding type. Both reach well beyond this file and change the fragment classes. The smallest fix that keeps the behaviour is local: import the generated binding classes and cast fragment.binding at each use. FragmentMenuBinding goes with the menu, FragmentNewReviewNewBinding with the review, FragmentPageListComposeBinding with the page list, and FragmentProductFilterComposeBinding with the filter. The review case casts in all three branches, so none of them loses its progress-bar hide. The page list needs the cast in three places: hiding the progress, creating the list, and showing the timeout.

The edge cases are in the casts. If a fragment is ever inflated with a different layout, the cast throws a ClassCastException where a compile error used to stand. So I still need to check that each fragment's binding really is the generated type I name. If binding can be null at the moment a callback arrives, the non-null cast throws as well. How binding is declared and cleared probably needs a look, but I am not changing that here. The existing null handling stays exactly as it is. A null menu result leaves the progress bar visible. A null review result only hides it. A non-network page-list failure leaves the current list alone. A null category list in case 8 still throws at the !!.

I am also renaming the local inside the page-list loop from pageValue to pageData. That name shadows the outer pageData of type PagesData inside the loop body. The loop range is evaluated before the body runs, so iteration and the built list behave the same. The compiler may warn about the shadowing. I also need to confirm that nothing else in the project still uses the old binding shape, for example other callers of these fragments' binding members.

Tests should pin down several things. The menu case hides the progress bar on success and failure but not on null. Each review branch hides the bar, and the success and error dialogs keep their texts, with the network_error_msg fallback when the message is null or empty. The page-list case passes one item per record, with title, id and parent id, to createPageList. showTimeOut(true) fires only for network errors. Case 8 forwards the category list and an empty second list to loadData.